After navigating away from the collector selection screen and coming back, the fragment behaves as though it were listening twice: the collector list, the loading and error state and the rate lookup react more than once to a single change, and some updates go to a view that is no longer on screen. Each emission should reach the current view exactly once, and nothing should be delivered after the view is gone. The other fragments that watch view-model data have the same problem and should behave the same way.

CollectorSelectionFragment registers every observer with the fragment itself as the lifecycle owner. That covers the collector list, the API-complete flag, the loading flag, the error string, the rate list, and the network rate fetch that starts when the stored rate list is null or empty. The fragment's lifecycle outlives its view. When the view is torn down for the back stack and later rebuilt, the registration code runs again, but the old observers are still alive. They keep firing, writing into the old `binding`, and each LiveData value is handled once more per rebuild.

The fix is to register with `getViewLifecycleOwner()` in all of these places, so each observer is removed when the view it writes to is destroyed. I could instead call `removeObservers` by hand in `onDestroyView`, but that repeats what the view lifecycle owner already does and is easy to forget when a new observer is added.

The nested observer for `getDataFromNetwork()` needs one check. Calling `getViewLifecycleOwner()` inside `onChanged` is fine, because a callback bound to the view owner only runs while that view is active. I still need to confirm that the outer registrations run at a point where the view lifecycle owner exists. The other fragments that register with `this`, such as GetDataFragment, MeterReadingListingFragment, MeterReadingFragment and GetSettingFragment, get the same swap.

A test should open the collector screen, go forward and back, then emit one new collector list and one loading change. It should pin down that each emission produces exactly one callback, that the update lands on the new binding, and that nothing fires after the view is destroyed.